MallSocialFragment and its sibling screens still point at old import locations: the refresh listener comes from refresh.OnLoadMoreListener2, and the EventBus events come from busevents. These need to move to the current listener and event packages so the fragment compiles against the shared modules and refresh and load-more keep working.

Right now the fragment sets up refreshLayout by passing an anonymous OnLoadMoreListener2 from the refresh package. Its onLoadMore override takes a RefreshLayoutConfig and increments pageNum. It also imports BalanceChangedEvent and FinishEvent from busevents. Those locations no longer line up with what other screens use: OneVisionNetPDisListActivity is switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and IdentityStep1Activity takes FinishEvent from events. I want this fragment to match.

The smallest fix is to change the imports and the anonymous class type and leave the listener bodies alone. Writing a new adapter would be more work for no gain. One risk is that the onLoadMore and onRefresh signatures still use RefreshLayoutConfig. I need to check that the new interface declares methods those overrides actually match, or the @Override annotations will fail to compile. The @Subscribe handlers only need the event type names to resolve. A build plus a quick pull-to-refresh and load-more check should confirm that pageNum still increments and resets as before.